The custom lock phrase dialog in the lock settings screen and the unlock password dialog do not behave as text fields. Their input type sets only a flag or variation with no text class, so the keyboard may not let the user type a phrase or password. The lock background list also needs checking: when the first page comes back empty, it should end the list rather than report a failure. The tests should cover what the user actually does, typing a phrase into the dialog and confirming it, so these faults are caught.

Today the widget test stores the custom phrase straight into preferences and then updates the widget, so it never opens the dialog in LockSettingActivity. That is how the input type fault went unnoticed. The dialog's input is built with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, and the password dialog with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Both have a zero class under TYPE_MASK_CLASS, so the editor is not a text field. The fix in the activity is to OR in TYPE_CLASS_TEXT for both. That keeps the multi-line flag and the visible-password variation, which only make sense on top of the text class anyway.

For the test I want to drive the real path. I build the activity, click btn_my_word, and take the latest dialog as a MaterialDialog. I assert that the input field's type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, because that masked value is exactly what was wrong. Then I set the text, press the positive action button, and assert that the phrase widget shows it. This proves the callback saves the phrase and that the widget reads it back, without the test writing the preference itself. The password dialog gets the same input type fix. It may deserve its own check later, but the phrase dialog covers the shared mistake.

In the background test, after the chosen background is saved, I create a fresh view-model and call refreshLockBg(0, 30L). I wait for lockBgLiveData to be set and assert that its state is 1. As the test comment says, a first page with nothing in it should end the list, not fail. Whether the view-model already handles an empty first page this way still needs a look. If it treats an empty first page as an error, that branch has to change too.